Several ad classes use cryptic names: single-letter constructor and callback parameters, and JSON variables such as mobj, sunOjbstr and subOjb in AdControlUtil's MyThread. They make the code hard to read and review. I want these renamed to descriptive names across the ad helpers so the parsing and wiring code is self-explanatory. Behavior must stay exactly the same.

In AdControlUtil, the MyThread constructor takes l, b, w and h and assigns them to leftMargin, bottomMargin, width and height. I'll give the parameters the field names and assign through this, so the signature documents itself. The response parsing reads the body into a builder and parses it into mobj. When returnValue is present, it pulls that string out as sunOjbstr, parses it again into subOjb, and reads imgUrl and redirectUrl. I'll rename these to json, returnValue and returnJson, which match the existing comment about parsing returnValue a second time. The logic stays as it is: getString still throws JSONException when imgUrl or redirectUrl is missing, and the isEmpty, isOpen and mAct checks are untouched.

The same cleanup belongs in UcVideoAd and UcAd. There, setListener's l becomes listener, onErrorAd's i and s become code and message (the log text stays the same), and onReadyAd's parameter becomes adController in both. I'm not renaming fields or the oddly cased TAg constant, because that would widen the change. No test should see any difference. Compiling, plus a quick check that a sample response still yields the same imgUrl and redirectUrl, is enough.